Test helpers for reaching the dependency graph and the current account are duplicated across test suites. Each suite keeps its own reflection code, and some of it lives in the orders-specific runner. Pickup order tests should use the same shared, app-wide helpers as the other suites.

The pickup order tests currently fetch `orderManager` through `OrdersRun.graph` and the current account through `OrdersRun.account()`. Other suites use their own copies of the same idea. `HomeJobsTest` has private `graph` and `field` helpers that reflect into `FastOrderApp.component()`, and it reaches the account service through a `Provider` field. I am moving this plumbing into `AppRun` as `graph` and `accountService()`. The orders runner is also being stripped down so it delegates to `AppRun`, which means the old `OrdersRun` accessors probably go away. This file has to switch to the shared helpers, or it stops compiling.

The change here is mechanical. Both tests swap `OrdersRun.graph("orderManager")` for `AppRun.graph("orderManager")`, and the confirm test reads the account through `AppRun.accountService().getCurrentAccount()`. `OrdersRun.answer` stays as it is. I need to check that an `AppRun` import is present in this file. The assertions should still pin the same behaviour: after confirming, the first history order's remote id equals the placed id, and after cancelling, `syncActiveOrders(null)` returns an empty list.